When the phone editor opens, the area code and country name are filled in by an automatic lookup. But the lookup keeps firing after it has answered, so the phone label is rewritten again and again even though nothing changed. The editor should name the country of the stored code once and then leave the label alone. A choice the user makes by hand must still win. Separately, the delayed step that shows the keyboard and moves the caret to the end of the text touches views from a background timer. It should do that work safely on the UI thread.

Right now `initView` sets `isCanModifyPhoneAreaCode` to true. While that flag stays true, `onReceivePhoneAreaCode` takes any non-blank prefix, stores `phoneAreaCode` and `phoneAreaName`, and calls `updatePhoneAreaCode`. The only thing that clears the flag is the user picking a code from the list. The trouble is that `updatePhoneAreaCode` starts the lookup again. Each answer therefore triggers another lookup, which answers with the same prefix and finds the flag still true. It writes the same values back and triggers yet another lookup. The phone label keeps being rewritten with nothing new to show.

The smallest fix is to treat the first successful lookup like a manual pick. I will set `isCanModifyPhoneAreaCode` to false right after the prefix and name are stored and before `updatePhoneAreaCode` runs. Then the lookup that this call starts, and any lookup still in flight, is ignored. I could instead stop `updatePhoneAreaCode` from starting a lookup. But other callers probably depend on that, and I would have to check them all, whereas the flag already expresses "the code is settled". The edge cases follow from where I put the assignment. A null bean or a blank prefix leaves the flag true, so a later real answer can still set the code. A manual pick made before any answer still blocks lookups as it does today. Because `initView` resets the flag, re-initialising the view allows exactly one more automatic fill. I will update the comments in `initView` and the callback to describe this set-once rule.

The keyboard timer has a separate problem. The `TimerTask` runs on the timer's own thread, and there it calls `showSoftInput` and `etEmailPhone.setSelection`. View calls belong on the UI thread. I will keep the 200 ms delay and the early `timer.cancel()`, and wrap the input-manager and selection work in `runOnUiThread`.

A test should open the phone editor for a user whose stored code is not China's. China is the name shown until the lookup answers. The test waits until the label no longer starts with "(China+", then attaches a text watcher to `tvPhone`. For a few seconds the watcher should see no further changes. This pins down that the country is named once rather than rewritten repeatedly.